The playlist model in the service object package is called simply `Playlist`. That generic name is easy to confuse with other playlist concepts in the app and makes imports ambiguous. It should carry a name that marks it as the cloud-playlist model, and every user of it should follow, the KBL library parser included, so the build stays consistent. The parser's background load task should also keep compiling against the async-task base class it extends. Parsing behaviour must not change.

KBLParser reads a KBL file. LoadFileTask reads the file from its content URI in the background. parseSongs fills tracksById and tracksByName, and the playlist parsing creates one `Playlist` per playlist block, sets its name from the "playlist_name" tag and appends it to the `playlists` list. The model class is being renamed to `CplPlaylist` across the project, in VersionCheckApi, PlaylistPushApi2, TrackListOrderPreferences and the CPL controller. This file still imports and builds `Playlist`, so it would stop compiling. It needs the same rename in four places: the import, the type of `playlists`, the `parsingPlaylist` parameter of parseSongs, and the constructor call in the playlist loop. A typealias for the old name would also compile, but it would keep the ambiguous name alive, and the rename only works if the old name goes away.

LoadFileTask overrides `doInBackground(vararg params: Void?)`. I am changing it to `vararg params: Void` so the override matches CoroutineAsyncTask's declared generic signature. I should check how the base class declares it, because a nullability mismatch there fails as "overrides nothing". The body never reads `params`, so the change only affects the signature.

Nothing else should change: the field names, tag lookups, the reset of songDataOffset per playlist, and the logging stay the same. A parser test should feed a small KBL file with two playlists and check that the names and track assignments come out as before. The real proof is that the module compiles along with the other renamed callers.